DataResult.Error now takes a single type parameter, so the view models that still refer to it bare (or, in StorePickUpViewModel, with two wildcards) no longer compile. The DCC bottom sheet also writes to a state field that has been renamed to error. The screens need to build again and keep reporting errors the same way.

DCCBottomSheetViewModel.updateStateWithError takes a raw DataResult.Error and hands it to globalErrorHandler.onError. The callback then copies errorInfo into _uiState, and resetErrorInfo clears errorInfo the same way. Now that Error is generic over one parameter, the raw reference is invalid. The UI state field is also named error now, so both copy calls break. I'm typing the parameter as DataResult.Error<*>. The handler only needs to pass the error through, not read its payload, so a star projection fits better than a concrete type argument. I'm renaming the copy argument to error in both places. The public resetErrorInfo name stays as it is.

The same one-parameter Error<*> signature goes into the other view models, including StorePickUpViewModel's old two-wildcard form. A few fields and functions there become internal, probably so tests can reach them. Tests should check that the handler's callback stores its error in uiState.error and that resetErrorInfo sets it back to null.